The subscription message screen's code calls RxJava and RecyclerView through short names that say nothing: the disposable container, the thread switches, the callback types, the teardown call and the list scroll are all single letters or unclear identifiers. Nobody can tell at a glance which thread a request runs on, whether teardown clears or disposes, or what the list does after data arrives. Please make this fragment read in the libraries' public API terms, matching the sticker and media-chooser view models being cleaned up alongside it, without changing how the screen behaves.

Right now the fragment keeps its first-screen request in a field typed as c.a.b.a_2, and every request chain is written as .b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a()) followed by a subscription taking c.a.d.f callbacks. onDestroyView calls disposables.a() with no arguments, and after the list is refreshed it calls rv.a(0) on the RecyclerView. The code runs, but reading it means already knowing what each letter stands for. The class comment explains that delete and load-more go through IMAccountDataManager.addDisposable, so they are not tied to this field.

The same chain shape shows up in the sticker view models and in MediaChooseViewModel, and those are being moved to CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Consumer. So the mapping is settled: the a_2 container is CompositeDisposable, the first scheduler call is subscribeOn with the io scheduler, the second is observeOn with the Android main-thread scheduler, and f is Consumer. I carry that same mapping into this fragment for the removeSubscription, getFirstScreenData and fetchFeedPage chains, keeping the success and error Consumers where they are. The terminal subscription call and the disposables.a(...) that registers the first-screen request still need a look against the current RxJava surface.

The call that needs the most care is disposables.a() in onDestroyView. A composite can either clear or dispose, and these differ. The field is final and created once with the fragment, while onDestroyView can run and the view can then be recreated. If I chose dispose, every later add would be disposed at once and a returning user would never see first-screen data. Clear cancels what is pending and keeps the container usable, and MediaChooseViewModel uses clear both before re-adding and in onCleared. So clear is the faithful reading here, not dispose.

rv.a(0) sits in the branch handled before the SourceType.NETWORK case, right after notifyDataSetChanged. It becomes scrollToPosition(0), an instant jump to the top. I keep it instant rather than smooth so no animation appears that was not there before. The null check on recyclerView stays as it is.

Some behavior must not move. Work still subscribes on the io scheduler and results are observed on the main thread, so adapter and status view updates stay on the UI thread. Delete and load-more keep going to IMAccountDataManager.instance.addDisposable, which means clearing the fragment's composite does not cancel them. Their callbacks keep checking the adapter field for null, and a failed delete still leaves the card shown because removal only happens in the success callback. The ChangeQuickRedirect fields inside each anonymous Consumer stay in place.

A test should pin down the teardown semantics. After onDestroyView, a pending first-screen result must not reach the adapter. A later load on a recreated view must still deliver, which proves the container was cleared and not disposed. Callbacks for the first screen, delete and load-more should arrive on the main thread. A delete started before onDestroyView should still complete, since it is not held by the fragment's disposables. After a refresh in the branch before the NETWORK case, the list should be at position zero with no smooth-scroll animation.